The birthday screen's view-model tests never cover what happens when someone adds the same person, by the same name, on the same day twice. That path should show the user the "birthday already exists" error dialog and leave only one entry in the list, but nothing currently guards it. Without a test, a regression could let duplicates through or drop the error without anyone noticing. A test for this behaviour is wanted.

The existing tests drive BirthdayViewModel through its own jobs, such as AddBirthdayJob, and wait on its observable fields. An example is birthdayCount reflecting the saved last-update time. None of them attaches a real view, so any error the view model reports to the user is never checked. The duplicate case is the one I care about. The second AddBirthdayJob for "Amy" on 5 July 1990 should be rejected, and the user should see the birthday_exists_error string. Only a view can show that, so the test needs a live screen rather than just a data check.

I want to reuse the project's PresenterScreen activity. It probably takes a static presenter, which I fill with an anonymous LoginPresenter over viewModel.repository. I build the activity with Robolectric and assign it to viewModel.view. This is lighter than writing a dedicated test activity or mocking the view, and it exercises the real dialog path. I still need to check that PresenterScreen tolerates that presenter and that the view model's error path goes through an AlertDialog. The test should pin down two things. ShadowAlertDialog's latest dialog message must equal the resource string, which I read through the screen so the assertion doesn't hard-code text. And filteredBirthdays must settle at size 1, proving the duplicate wasn't stored. The test only needs new imports; no production code has to change.